The analysis-model tests check how header fields, floating areas and source models are set up. They leave several behaviours unchecked: how many fields an area holds and in what order, whether an empty cell field counts as blank, how a floating field with an offset becomes a float info and a condition string, the lower-case common and column dimension lists, and the keys of EPM data-management and ISC metadata sources. A regression in any of these would reach spreadsheet building unnoticed. The wanted outcome is that the existing scenarios also pin these behaviours to concrete expected values.

The existing scenario for a cell field's inner structure already checks the key of the Entity field, the show fields of a neighbouring cell and the corner field's identity. It does not check the overall field count or the order that getAllFields returns, and nothing covers a field once it is marked as floating. I want to use the same inner object, because its fields are already built by the scenario and a second fixture would drift from the first.

For the count and order, I assert that getFieldSum is 3 and that the first entry of getAllFields is Scenario. The comment I add states the intent: floating fields travel as float infos in row-then-column order. I also check that a freshly constructed CellField reports isBlank, since empty cells are the usual edge case and cost one line to cover.

For the floating path, I take the Entity field, call setFloat(true) and setOffset(1), then read the first element of transFieldFloatInfos. I compare number and offset together as one list, so a failure shows both values. Then I pin buildCondition to "%E,1,2". I take that string as the current expected output and do not try to explain each part here. Mutating entity inside the test is acceptable because the fixture is local to the method. Before trusting the first float info I still need to confirm that Entity is the only floating field at that point, so that index 0 is the one I mean.

In the floating-area scenario the test already checks getRowsIgnoreCase. It leaves the common and column lists unchecked, so I add one assertion that the first common is "scenario" and the first column is "currency", which matches the lower-casing the row list already shows. The source-model block covers merge and EB keys. I extend it to the EPM data-management constructor with EPMDataTypeEnum.SQL and the ISC metadata constructor with MetaDataTypeEnum.TABLE. Their expected keys, "!EPDM!Query!S1" and "!ISC!TABLE!1", both start with an empty first segment, probably because no model number is given. I note that the SQL enum shows up as "Query" in the key, so the test fixes the enum's key text and not its name.

The only other edits in this file are imports for assertTrue and the two enum types. Sibling tests for the spread manager, member reader and spread model are being extended in the same way and do not affect this file. These checks mostly fix current behaviour as a baseline. If any expected string turns out to be wrong, I should look at the builder before changing the test to match it.